A player holding a frame item cannot open the frame/shape editing menu. Only valid material stacks get through. The frame item should also open the menu, have its edits applied, and keep the menu open while it stays selected, so frames can be reshaped like materials.

Right now FrameInteraction.open returns early unless the server player's main-hand item passes FrameMenu.validMaterial. The handler that applies menu edits does the same check on menu.editedStack(sp) and ignores anything else. So a held frame item never opens the menu, and its edits would be dropped anyway. The fix is to allow RangesMisc.FRAME_ITEM in both guards. I'll keep it as an extra "or is the frame item" check instead of widening validMaterial itself. That is probably safer, because validMaterial may be used elsewhere to mean real materials only, and that needs a look before touching it.

The same allowance has to go into FrameMenu.stillValid. Otherwise the menu closes on the next tick even though it opened. The operator precedence in open matters: it needs to read as "not a server player, or neither a material nor a frame". A test should open the menu with a frame item in hand, apply an edit, check the item's data changes, and check that the menu closes when the player switches hotbar slot.